On the land-rent details screen, a few buttons can be tapped before the detail request has returned, or after it has failed. These are the avatar, the favorite star, chat, share, the phone reveal, feedback and the publisher's avatar head. Each handler reads fields from the loaded detail, so an early tap crashes the app with a null pointer. Until the detail has loaded, these taps should do nothing. Once it has loaded, they should behave exactly as they do today. The other detail screens have the same weakness and should get the same treatment.

In LandRentDetailsActivity's onClick, the branches for R.id.avatar, iv_collection, iv_chat, iv_share, iv_phone, tv_feedback and avatarHead all read from mResultMap. They call getUserMq, getMail, getLandDealId, getAvatarPath and so on, and the avatar branch also uses the image path. mResultMap is probably assigned only when the detail request succeeds. Until then it is null, and so is it on failure. The views are clickable as soon as the layout inflates, so a quick tap dereferences null and the activity dies.

The fix I want is a guard at the top of each affected branch that returns early when mResultMap is null. Where a branch first checks LoginInfoUtil.isLogin(), as chat and feedback do, the guard goes inside the logged-in path. That way a logged-out user still gets sent to login even before the data arrives. The code suggests other routes, such as disabling the views until load or wrapping the whole onClick in one check. Disabling means touching enabled state in several places and restoring it on success. A single check at the top would also block branches that don't need the data, like back or the image viewer for mSingleImg. Per-branch guards keep every other path unchanged.

Some edge cases need care. The phone branch ends by hiding mIv_phone. With the early return, an early tap leaves the button visible so it can be used later, which is what I want. Favorite depends on mIsFavorite, which is seeded from the server value, so blocking it before load also avoids sending a request built from a default state. The share popup builds its content from the map, so it must be guarded too.

The same pattern needs to go into FindDetailsActivity, ResumeDetailsActivity, IdleRecommendDetailsActivity, HouseKeepingDetailsActivity and probably other detail screens. In FindDetailsActivity's avatar branch, the else becomes an else-if on a non-null map, so the login redirect still runs first. A test should click each guarded view with mResultMap still null and assert there is no crash and no navigation, and that the phone button stays visible. It should then load a result and confirm that chat, feedback, share and favorite fire with the right ids.